Keyboard hiding on back press in BindWifiActivity still goes through the app-local KeyboardUtils helper in com.fenvatia.scaleen.common. The same job is being moved onto the shared keyboard utility in the scale lib. This activity should use that shared helper too, so the duplicate can eventually be dropped.

In onBackPressed, BindWifiActivity takes the current focus view. If there is one, it hides the soft keyboard with KeyboardUtils.hideKeyboard before stepping back a page or closing on the first page. The same cleanup is happening in BindWeightActivity, RegMainActivity, NewAddMemberActivity and the others, which all now import com.fenvatia.scale.lib.util.KeyboardUtil. Leaving this one on the old helper would keep the duplicate class alive.

The fix is to swap the import to the shared KeyboardUtil and call its hideKeyboard with the same focus view. Its signature appears to take a View, as the sibling activities use it. The null check on getCurrentFocus and the page-step logic stay as they are. A quick manual test is enough: press back with the Wi-Fi password field focused, and confirm the keyboard closes and the pager moves back one page, or the activity finishes on page 0.